The Trakt details test, which checks that a movie's details page shows comments and related titles, scrolls in an unreliable way. It hunts for any scrollable node that contains "The Glass Harbor" and scrolls it until the wanted text appears. That can match the wrong scroll container, and it depends on the text being reachable by node search. The test should scroll the details list itself to a known section, such as related titles or comments, and then wait for the expected text. It should pass consistently.

Right now scrollTo(text) polls for up to 45 seconds. On each try it runs onAllNodes with hasScrollAction() and hasAnyDescendant(hasText("The Glass Harbor")), takes the first match, and calls performScrollToNode(hasText(text)). Any nested scrollable that holds the title can match, like a horizontal row or the outer screen container. performScrollToNode also works when no node with that text exists yet in the semantics tree, because it steps a lazy list through its items. A related-titles row that scrolls on its own axis fails. The matching is loose, and the helper hard-codes the title string.

I want to target the details list directly by its test tag, MetaDetailsTestTags.LIST, and use performScrollToKey with the section's item key. Keys reach items that haven't been composed yet, and the tag leaves no doubt about which container scrolls. The helper will take a key plus the text. It keeps the waitUntil retry, because the list and its data load asynchronously, and then calls waitForText so the content is really there. Keys are probably "related" and "comments". The screen has to use exactly those as LazyColumn item keys and expose the tag constant, and both still need a look on the screen side. If a key is missing, the scroll throws inside runCatching and the wait times out, which gives a clear failure.

The imports change to match: onNodeWithTag, performScrollToKey and MetaDetailsTestTags come in, and hasScrollAction, hasAnyDescendant, onFirst and performScrollToNode go. The test body passes a key for each section. The assertions about spoiler-hidden text stay as they are. The test should show that both sections are reachable by key and that their expected texts render.